The binding class for the refresh-list screen, RefreshListBinding, looks up its child views through an opaque helper, a_2.E, imported from android.support.v4.media. The name says nothing about what the call does. It also ties a layout binding to an unrelated media package. Anyone reading or maintaining the binding has to guess that the call is a scoped child lookup. Lookups should go through the standard, clearly named AndroidX view-binding helper, matching the other binding and adapter classes being cleaned up. Behaviour, lookup scoping and missing-view reporting must stay the same.

Today RefreshListBinding.bind runs a long chain of a_2.E(parent, id) calls. It first fetches the root of the first included layout from the outer view. It then searches inside that root for three children: a title ReyTextView, a RecyclerView and a content ReyTextView. It builds the inner binding only when all three are non-null. After that it fetches the second included root and its five children, building a HeaderRowBinding from them. Finally it fetches the outer views: the RecyclerView, SwipeRefreshLayout, ReyToolbar, a ReyTextView and a ForbiddenView. At each step an int (i for the outer level, i2 or i3 for the inner levels) is set to the id about to be looked up. The first null therefore leaves that id behind to be reported, and no later lookups run.

The problem is not a wrong result but an unreadable dependency. a_2.E lives in android.support.v4.media, and its name is unclear. The call sites only make sense because of the comments around them, and the import gives a layout binding a dependency on a media package. The lookup it stands for is the findChildViewById helper in androidx.viewbinding.ViewBindings. That is the function generated bindings normally call. It searches the given parent's subtree for the id. Sibling classes such as ForbiddenStateBinding, MultiTypeAdapter and PrescriptionAdapter are moving to that same helper.

I considered calling view.findViewById directly. I rejected it because it would mean touching every cast and would break the pattern the other bindings follow. Keeping a local wrapper would leave the odd name in place. So I swap the import and replace each call one for one, with the same parent argument and the same id. The nesting, the order of lookups, the casts, the i/i2/i3 bookkeeping and both constructors all stay untouched.

Scoping is the edge case that matters. The id 2131362992 is looked up in both included layouts: as contentText under viewE and as reyTextView3 under viewE2. Each lookup must keep its own included root as the parent, or one included layout could pick up the other's view. The outer-level lookups must keep passing view. The first included root must also be fetched before any of its children are searched. That way a missing root is still reported against the outer id 2131362405 rather than an inner one. The ConstraintLayout casts on viewE, viewE2 and view remain exactly as they are.

Beyond this file, every binding and adapter that imports a_2 needs the same treatment, and some of that is already under way. Once nothing references a_2 any more, the import can go everywhere. I still need to check the project for remaining users before deciding whether the class itself can be deleted. The related renames in the adapters, from OneArgCallback to Function1 and from F0_2 to RecyclerView.ViewHolder, are separate cleanups and not needed here.

A test should inflate a layout with every id present and check that bind returns a binding whose fields hold the expected views. It should confirm that the two content text views come from their respective included roots. It should also remove one view at a time and check that the reported missing id matches the first absent id in lookup order. In particular, a missing first included root should report 2131362405, and a child missing inside the second included root should report that child's id.